The group accessor on the `AI.StateHolder` interface and the busy query on `Gangster` are being renamed across the project. This class still calls the old names in two places. One is the gangster filter in the targeting loop. The other is the revive logic, which gathers every member of an opponent's or killer's group. Once the rename lands, these calls will not resolve and the build breaks. Every call site needs to follow the new names so the project compiles. Targeting and revive decisions should behave exactly as they do now.

This class uses the two APIs in two spots. In the targeting loop, a gangster is skipped when it has no anchor position, or when it is not busy and `findCompanionFor` returns null. The comment above that check explains why: such a gangster can never be the target or the nearest candidate. In the revive code, six near-identical blocks add opponents or killers to `toConsider`. Each one then checks whether that player is an `AI.StateHolder`, fetches its `PlayerGroup` through `getGroup()`, and, when the group is non-null, adds every entry of `getPlayers()`.

The rename moves `getGroup()` on `AI.StateHolder` to `getState()` and `Gangster.isGangsterBusy()` to `isInHomePosition()`. `Enemy` is updated alongside. Its pacing code now reads `EnemyGroup` through `getState()`. Its private `isGangsterBusy()` helper keeps its own name but delegates to `isInHomePosition()`. That tells me the old public names are going away and every caller has to switch, this class included. The names themselves are unclear to me, especially `getState()` returning a group. The naming comes from the interface, so I match it here rather than add local aliases.

I could add a small helper in this class that wraps the cast and the group lookup, since the six revive blocks repeat the same pattern. That would change the shape of this code beyond the rename and mix a refactor into what should be a mechanical update. So I only change the method name at each call. The null check on the group, the `instanceof` guard, the anchor-position check and the companion lookup all stay as they are. The comment about "neither busy nor has a companion" stays as well, because this work is only about names. I am deliberately not changing what those conditions mean.

One thing I cannot confirm from this file is that the renamed methods keep the old bodies. Whether `isInHomePosition()` returns the same thing `isGangsterBusy()` did, and whether `getState()` returns the same group `getGroup()` did, both need a look in `Gangster` and in the implementers of `AI.StateHolder`. If either behaves differently, the targeting filter would skip a different set of gangsters, or the revive candidate set would change. The negation in the gangster condition is kept exactly, so any difference would come from the methods themselves, not from this class. Other files that call the old names probably need the same treatment, and a full build will list any I miss.

For testing, compiling is the first check. Beyond that, a test should pin two behaviours. First, a gangster without an anchor, or with no companion and the negated query true, is excluded from targeting. Second, when a soldier's opponent or killer belongs to a group, every group member lands in `toConsider`, and a null group adds nothing extra. Running these before and after the rename should give identical results.